The image chooser's public helpers (`pickOneImage`, `pickImages`, `pickImagesWithSelection`) and the private `resolveResult` use an unclear type, `rx.d_2`, and single-letter method calls. Callers elsewhere in the app work with ordinary RxJava `Observable`s, so these signatures are hard to read and hard to use from that code. They probably do not line up with it at all.

These helpers should return and build plain `rx.Observable` values. Their behaviour must stay the same:
- the picker opens when someone subscribes;
- exactly one result comes back;
- a cancel still yields null.

Today `pickImagesWithSelection` listens on `RxBus` for a `ChooserResult`. When someone subscribes, it calls `launchPicker(size, selected)`. It then turns each result through `resolveResult` and stops after the first one. `resolveResult` checks the message: with no message it wraps `result.items`, and with a message (a cancel) it wraps a null list. `pickImages` calls through with no preselection. `pickOneImage` maps the list through `firstItem`, and its comment says it emits null on cancel or an empty pick. The trouble is that all of this is written against `rx.d_2` and the methods `.a`, `.d` and `.e`, whose meaning is unclear. Callers in the other activities are moving to `clicks`, `filter`, `flatMap`, `observeOn` and `subscribe`, so this file should speak the same API.

I'm replacing each odd name with the RxJava 1 operator it stands for. The subscribe hook becomes `doOnSubscribe`, the per-result step becomes `flatMap`, the limit becomes `take(1)`, the list-to-path step becomes `map`, and the wrapping becomes `Observable.just`. I'm keeping the same chain, not reworking it, for example by switching to `Single` or dropping the bus. Callers depend on one emission and on the null-for-cancel contract, and RxJava 1's `just(null)` still emits that null. I need to check that `firstItem` still handles a null or empty list, and that any other callers of these helpers use the same names.

A test should pin down four things:
- subscribing triggers `launchPicker` once;
- a successful `ChooserResult` yields its items, and `pickOneImage` yields the first path;
- a result with a message yields null;
- the stream completes after one result, even if the bus posts another.